In NetflixActivityStateManager, the flag that guards the one-time launch-mode lookup in onCheckUserAuth is called authChecked. Nothing about auth is tracked there; it only records whether the activity's launch mode was read. The misleading name invites wrong assumptions when reading or changing this code, so it should say what it tracks.

onCheckUserAuth reads the calling activity's ActivityInfo once, then sets isSingleTask from whether launchMode equals LAUNCH_SINGLE_TASK, and then sets the flag so later calls return early. If getActivityInfo throws NameNotFoundException, the flag stays false, so a later call tries again, and isSingleTask keeps its default of true. The flag's name, authChecked, suggests a user-auth check took place. All it actually means is "launch mode has been read". That is a naming problem, not a logic problem. I'll rename it to launchModeRead and update the comment that names it.

Behavior has to stay exactly the same. The early return still fires only after a successful read, and the flag is still set only after isSingleTask is assigned. The empty catch is left as it is. The field is private, so uses of it elsewhere are unlikely. A test should still confirm that the first successful read fixes isSingleTask and later calls don't re-read it, and that a NameNotFoundException leaves it true and lets the next call retry.